WidgetCharacter carries two short alias getters, zh and eng, that merely repeat chinese and englishName. Having two names for the same text makes the widget code and tests harder to read. Everything should use the real property names, and the duplicate aliases should be gone.

WidgetCharacter declares zh as a getter returning chinese and eng as a getter returning englishName. The word and quiz widget providers and their tests use these aliases. In WordWidgetTest, the medium-layout caption check builds its expected "text: … (pinyin)" string from today.eng. The word-of-the-day lookup compares the fixture's character.chinese value against word.zh. I am deleting the aliases rather than keeping them as deprecated wrappers. They add nothing, and keeping them would leave two spellings for the same data.

Once the aliases are gone, every caller has to move to chinese and englishName or it won't compile. That covers the caption and content descriptions in WordWidgetProvider, the distractor filter and shown text in QuizWidgetProvider, QuizWidgetTest, and the two spots here. Behaviour stays the same because the aliases returned exactly those fields, so the existing assertions keep pinning the same strings. A last search for any other zh or eng use in the project still needs doing.